The file-operations code in app.fileops calls standard Kotlin runtime helpers through opaque names such as n_2.f, i_2.v, c_2 and E_2.b. Nobody can tell what these do without chasing them down. We want these call sites, starting with the newest-file picker, to read as the real Kotlin intrinsics and collection calls, with behaviour left exactly as it is, so the code can be reviewed and maintained.

NewestFileSelector.findNewestFile checks that input is non-null and lists the directory. It returns null when the listing is null or empty. Otherwise it seeds with the first entry and walks indices 1 through the last index, replacing the pick only when a later entry's lastModified is strictly greater, so on a tie the earlier entry wins. Several steps go through unclear names. The null check is n_2.f, the last-index lookup is i_2.v, and the loop is a c_2 range whose E_2 iterator is advanced with b(). I'm replacing them with Intrinsics.checkNotNullParameter, ArraysKt.getLastIndex, IntRange and IntIterator.nextInt. The control flow stays as it is.

The class also moves to implementing FileSelector2. FileDeleter and FileCreator take that type for their selector, so the interface and every place the selector is built probably still need a look. OldestFilesDeleter, FileDeleter and FileCreator get the same renaming, for example FileUtilsKt.deleteFile and logFailure$default. Callers of the old names elsewhere must follow. A test should pin down null for an empty directory, a single entry returned as is, the newest entry chosen among several, and the earlier entry winning on equal timestamps.